The unit-selection code in the altimeter screen builds strings by concatenating `""` with `unitS`. This is redundant noise that hides intent and obscures how a null unit would behave. Clean it up so the comparison and the stored value use `unitS` directly, with the same observable behavior.

In the loop that preselects the current unit, each `m_unit[i]` is compared against `""+unitS`. When the user picks a unit, `""+unitS.toLowerCase()` is stored under the "Unit" key. In the second case the prefix does nothing. `unitS` has just been assigned from `m_unit[this.m_unit_index]` and is dereferenced by `toLowerCase()`, so it is already a non-null string. In the first case the concatenation only matters if `unitS` is null. Then it yields the text "null", which probably never matches a unit entry. `equals(unitS)` with a null argument also returns false, so the result is the same: no match, and the previous `m_unit_index` stays, as the comment says.

I'll drop both prefixes and leave everything else untouched. No other file needs to change. A test should check two things. First, a stored unit matching an entry selects that index, and a null or unknown unit keeps the prior index. Second, choosing a unit writes its lowercase form under "Unit".